The level-up dialog code in ReportLoseFragment takes two counts under the names arg1 and arg2. Its doc comment speaks of a "prov" message and a "chara" message, but the parameters don't say which count is which. Anyone reading or changing the level-up message logic has to guess. Give the parameters meaningful names so the code reads correctly. Behaviour stays exactly the same.

Right now showDialog(int id, int arg1, int arg2) only acts on GameConsts.DIALOG_USER_LEVELUP_ID. It passes both ints to getLevelUpMessage. That picks dialog_user_level_up_message when both are above zero. It picks dialog_user_level_up_message_prov, formatted with arg1 alone, when only arg1 is positive. Anything else gets dialog_user_level_up_message_chara, formatted with both values. The string resource names show the first value is the prov count and the second is the chara count. The generic names hide that, so I'll rename them to prov and charas in both methods. I'll also fix the doc comment that says "a positive arg1".

This is a pure rename. I'm not touching the conditions, the format arguments or the else branch. The chara branch still gets both values, even though prov is known not to be positive there. Whether that format string uses one placeholder or two is worth a look in the string resources, but reordering the arguments would change output, so it stays out of scope. Callers pass by position, so nothing else has to change. A test should still show each of the three branches picking its message for positive/positive, positive/zero and zero/positive inputs, unchanged.